The Facebook profile registration sends the channel id in the slot where every other login and registration path sends the device's Android id. The server therefore gets the wrong identifier for Facebook sign-ups. The app-wide device id accessor should have a name that plainly marks it as the Android device id, so it cannot be mixed up with the channel id, a device UUID or the server's own id.

Every login and register request takes a device id, and most callers fill it with MyApp.getDeviceId(): guest login, preload login, account login and relogin, profile registration, and the bind-register login in RegisterActivity. FBProfileActivity passes MyApp.getChannelId() in that same position, next to nickname. The name getDeviceId sits too close to deviceUuid and to other "device id" ideas, which is probably how the mix-up got in. I am renaming the accessor to getAndroidDeviceId rather than adding a second getter, so only one name exists and the compiler flags every caller I miss. Then I point the Facebook path at it. The MyApp comment keeps its point under the new name: the value is non-null after initSdk and null before.

While in RegisterActivity, I am also rewriting the two error branches to use the positive check, !isNetworkConnected, instead of isNetworkUnavailable. Each branch should still show network_unavailiable when the message starts with "java.net." or there is no connection. I need to confirm that isNetworkConnected is the exact inverse of isNetworkUnavailable. A test should check that the Facebook registration request carries the Android id and not the channel id.